The local flag in `sendAndReceive()` of HSMSocket is misspelled as `doReapir`. This makes the repair-before-send logic harder to read and to search for. Rename it to the correct spelling without changing any behaviour, including what gets logged.

Before writing a command, `sendAndReceive()` sets a local boolean when `in.available()` reports waiting bytes. It ignores any exception from that call. If the flag is set, or the socket is null, closed or not connected, it calls `repair()` with the current thread id. The flag is spelled `doReapir`. That is only a typo, but it makes the variable easy to misread and hard to grep for next to `repair()`. The fix is a pure rename to `doRepair` at every use inside the method: the declaration, the assignment, the FINE log concatenation and the repair condition.

I am deliberately leaving the FINE log's literal label "=> doReapir=" as it is. Someone may filter or match on that text in existing logs. The label can be corrected separately if wanted. Because the variable is local, nothing outside the method has to change. No new test is needed beyond existing behaviour staying the same: pending bytes or a bad socket still trigger a repair.